Several Android framework calls in the wallpaper service are passed bare numbers, such as 0 for the shared preferences mode and for the WebView background colour. Readers have to guess what those numbers mean. The code should say what it intends, namely a private preferences file and a transparent WebView background, with no change in behaviour.

In PatternWallpaper, getSharedPreferences(PATTERN_WALLPAPER_PREF_NAME, 0) is called in two places: once when the service reads img_pos, and once in the engine where mPrefs gets the change listener. wv.setBackgroundColor(0) is meant to give a transparent background, as the comment above it says. Both zeros are correct, but only by numeric coincidence. 0 is what MODE_PRIVATE and Color.TRANSPARENT stand for. The service inherits MODE_PRIVATE from Context, so it needs no import. Color has to be imported from android.graphics. Swapping in the named constants leaves the compiled values the same. Writing a comment beside each literal would be weaker than the constant, because the constant documents itself and cannot drift from the framework.

The same cleanup belongs in the two ImageActivity files, which call webView.setBackgroundColor(0). It also belongs in PatternWallpaperSettings, where setOrientation(1) relies on a comment to explain that 1 means LinearLayout.VERTICAL. Once the constant is used there, that comment can go. There are no edge cases, because every value is unchanged. A test would only confirm that preferences still load and save under the same name and mode, and that the wallpaper WebView still renders with a transparent background.